The love template's request class (choosing a guest's mic, publishing choices, switching the owner's numeric play, changing stage) should be usable through the shared request contract in the app.queue.paging package, next to the other love template seat interfaces. Callers that use the shorter names selectMic and publish should reach the same requests.

Today LoveTemplateImpl implements LoveTemplateApi from the lovetemplate package. Each override sends one request, waits up to the maximum timeout, logs both request and response, and returns the server's result code or null. The seat-side contracts (LoveSeatCallback, LoveSeatSelectable, ILoveApi) now live in app.queue.paging, and the request contract there declares the same four methods. It also gives default selectMic and publish that just delegate to submitSelectMic and publishSelectMic. I'll switch the import and the supertype and leave the request bodies alone. I won't keep both interfaces on the class, because that leaves two contracts that can drift apart.

I still need to check that every override matches the new signatures, especially changeStage(targetStage: Int, roomId: Long). I also need to check that nothing overrides the delegating defaults. Anything that still names LoveTemplateApi, such as injection points or call sites, has to move to the new type, and I need to see whether the old interface can then go away. A test should call through the interface type and pin down that selectMic and publish return exactly what submitSelectMic and publishSelectMic return, including null when no answer comes.